The open-screen image loading in ResponseDispatchCallback builds its Glide transition through an opaque helper class with an unclear name and assigns a raw field. It should use Glide's public transition API instead, so the splash image code is readable and maintainable like the rest of the app.

When the response carries an open-screen image, the callback loads it with Glide.with(activity).load(...). It then creates an instance of com.bumptech.glide.a_2 and assigns a TaggedWrapper(16, false) straight into its field a. Finally it calls requestBuilder.A(...).into() on the ImageView. The class name a_2, the field a and the method A say nothing about their purpose. Nearby call sites are being moved to the public Glide and Material names, such as Glide.with().load().into(), StreamLocalUriFetcher and TabLayoutMediator. This block is one of the remaining places that still touches those unclear internals.

The plain fix is to build a DrawableTransitionOptions, pass the same TaggedWrapper through transition(...), and hand the options to requestBuilder.transition(...). That keeps the arguments 16 and false as they are. I still need to check that TaggedWrapper fits the transition factory type Glide expects. The raw RequestBuilder may give an unchecked warning, but I leave the generics alone here. The countdown timer start and the else branch that calls routeToNextScreen() do not change. A test should check that the image still loads into the given ImageView with the transition applied, and that the countdown still starts.